The statistics chart code is hard to read because of vague local variable names. In the diagram tooltip generator, the day-split text is held in a variable called `turnOfFix` and the HTML buffer is a bare `sb`. Related statistics renderers have the same problem. These locals should get names that say what they hold, with no change to behaviour, so later edits to the tooltip and label code are easier to get right.

In `generateToolTip`, a string starts empty. When `daySplitLabels` is non-null, it is filled with the "Statistics.Axis.Daysplit" message followed by the label for the column. It is then appended to the row key to form the tooltip title. The name `turnOfFix` says nothing about that role, and its origin is unclear. `daySplitSuffix` describes what it is: an optional suffix that is empty when there are no day-split labels. The `StringBuilder` named `sb` builds the whole HTML tooltip, so `html` reads better at the `append` chain and the final `toString`. I'm keeping this a pure rename. No logic, message keys, escaping or markup order change, and the null check on `daySplitLabels` and the "-" fallback for a missing comment stay as they are.

The same cleanup belongs in the sibling chart classes. In the cell renderer, `data`, `result`, `it` and `span` become `diagramRow`, `marker`, `level` and `style`. In the tick unit, the constructor parameter and the `TimeSettings` local get clearer names. Since nothing changes in behaviour, a test only needs to pin down output: the tooltip for a row and column with and without day-split labels, and with and without a comment, should produce the same HTML string as before.